The splash V2 token-upgrade step still gets the employee token and the JWT-upgrade switch from the module customizations provider. It should use the auth repository's stored token and the stored JWT-refresh preference, so splash decisions match the app's real sign-in state and settings.

Right now `upgradeTokenIfAttached` returns early when no view is attached. Otherwise it gets `isEmployeeTokenAvailable` from `defaultModuleCustomizationsProvider.getEmployeeToken()`. It sets `shouldUpgradeJwt` only when `isJwtUpgradeEnabled()` on that provider is true and `forceLoad` is true. Both values then go to `view.upgradeJwtToken` along with `updateToken`. The provider is the wrong source. The token lives in `authRepository`, and the refresh-endpoint switch is a shared preference. I'll read `authRepository.getAuthToken()` and the "enable-jwt-token-refresh-endpoints" boolean, defaulting to false. I won't add new methods to the customization provider.

I keep the early return and the AND with `forceLoad`. When the preference is missing, no upgrade happens. I still need to check that the type `getAuthToken()` returns fits the first parameter of `upgradeJwtToken`; the variable name suggests a flag. Tests should pin down these cases:
- The preference true and `forceLoad` true gives an upgrade.
- A missing preference gives no upgrade.
- `forceLoad` false gives no upgrade.
- The repository token is passed through unchanged.
- No call is made without a view.